Several screens run their slide and fade animations through in-house transition wrappers. Examples are the input fragment's slide-in and slide-out, the answer card, the score FAQ dialog, note editing and the mini-mock info screen. These wrappers duplicate what the AndroidX transition library already offers. We want these screens to use the standard library directly, and behave exactly as before, so there is one less custom layer to maintain.

In this fragment, showSceneAnimated and hideSceneAnimated build a Transition, a Slide in the hide case with a 250 ms duration. They attach an anonymous TransitionEndListener subclass that overrides onTransitionEnd and calls super before doing its work. They then start the animation through TransitionManagerHelper.beginDelayedTransition on scenceRoot before toggling senceView's visibility. Transition and Slide are probably already the androidx.transition types, so the wrappers only add a layer. AndroidX's TransitionListenerAdapter is a no-op listener that permits overriding just onTransitionEnd. TransitionManager.beginDelayedTransition takes the same root-plus-transition pair. So I can swap both in directly, keep the super.onTransitionEnd calls, and change only the imports and type names.

The same swap applies to the other call sites. Some of them call TransitionManagerHelper.beginTransition rather than beginDelayedTransition. I'll map those to TransitionManager.beginDelayedTransition too, but I still need to check that beginTransition behaves no differently, for example with extra scheduling or exclusions. If it does, those sites could animate differently.

Callers still depend on the end callbacks, which run finishCallback or remove a fragment or dismiss a dialog. I also need to check for any remaining references to the two wrapper classes before deciding whether to delete them. A test should confirm that the slide still plays and that the end callback fires once the transition ends.